The podcast activity and the playlist manager spell out framework values by hand: a raw string for the write-settings screen action, and hand-multiplied arithmetic for a one-day playlist age. This makes the code harder to read and easy to get wrong. Use the platform's named constants instead, with behavior unchanged.

The activity opens the write-settings screen with the string literal "android.settings.action.MANAGE_WRITE_SETTINGS". It also computes the default playlist max age as 24 * 60 * 60 * 1000. That expression is int arithmetic: it fits and equals 86,400,000, but it only widens when stored in the long. The playlist manager's default for EXTRA_MAX_AGE_MILLISECS is the same value written with long literals. I want both places to say "one day" in a single shared way, and I want the intent action to come from the framework rather than from a string that a typo could break without anyone noticing.

I'll use Settings.ACTION_MANAGE_WRITE_SETTINGS and DateUtils.DAY_IN_MILLIS. They carry exactly the same values, so nothing changes at runtime. The activity probably already imports Settings, but I need to check that. The playlist manager needs a DateUtils import. Its comment should say "one day" rather than repeat the multiplication. The zero override while track info is shown stays as it is. A test only needs to confirm that the default max age is still 86,400,000 ms.